The order list stops offering load-more after the first page, even when the server reports more pages, so orders beyond page one never appear. Failed requests also leave the refresh or load-more spinner running. Paging should follow the total page count, and errors should end the loading state.

In OrderPresenter's success handler, the code calls o.getTotalPage() and discards the result. It then disables load-more whenever page == 1, so the first response always turns paging off and page is never incremented. The intent is that page advances only while it is below totalPage, which is the rule the hall list uses. I store the total page count and disable load-more when page >= totalPage; otherwise page++. I use >= rather than == so that a totalPage of 0 disables it at once, and page can never run past the end. That matches the same fix in MainPresenter.

In _onError, the view only gets showErrorTip, so the refresh or load-more indicator probably keeps spinning. I call mView.refreshorLoadMoreComplete(isRefresh) before showing the tip. page is left unchanged on error, so a retry asks for the same page. Tests should cover three cases: a totalPage of 3 fetches pages 1 through 3 and then disables load-more; a totalPage of 0 disables it on the first response; and an error both completes the loading state and keeps page the same.